In the body brief helper, the local variable that holds the ideal-weight gap text is named `valueMuscle`. That name is wrong: the value comes from `getIdealWeightGapText` and is used as the extra placeholder in the BMI and normal-weight brief sentences. It has nothing to do with muscle, and the method already handles real muscle text nearby. A reader could easily mix them up or pass the wrong string into a format call. The variable should get a name that matches its contents. The brief text the app produces must not change.

Right now the method declares `valueMuscle` and sets it from `getIdealWeightGapText(userBase.getHeight(), userBase.getUnit(), addChart.getWeight(), isTwoDecimal)`. It is then read in two places. In the BMI case it is the second format argument for `body_brief_bmi_string` whenever `bmiStandardScore` is not 2. In the normal-weight branch it is the second argument for `stringList5[normalWeightStandard]` whenever `score != 2`. The same method also has `muscleStr` and `requiredFatMuscle`, which really are about muscle. So `valueMuscle` suggests a relationship that isn't there, and it's the kind of name that invites someone to swap it with `muscleStr` in a format call.

I'll rename it to `idealWeightGapText`, which matches the method that produces it. I considered inlining the `getIdealWeightGapText` call at both use sites, but that would compute it twice and spread the height, unit and weight arguments into two ternaries. Keeping one local with an honest name is simpler. This is a pure rename: the declaration, the assignment and both reads change, and nothing else does. The value, the conditions on score 2, and the surrounding try/catch all stay the same.

The variable is local, so no other code depends on the name, and I don't expect any other file to change. A test can pin down behaviour by checking that, for BMI standard scores 1 and 3 and for normal-weight scores other than 2, the brief string still includes the ideal-weight gap text. For score 2 it should still use only the comparison text.